The model classes that map server and Instagram JSON, such as Photo, Order, MenuItem and the Instagram response types, mark their fields with a name annotation imported from `d6.c_2`. Two other model files import `annotations.SerializedName` instead. It is unclear whether the JSON layer honours either annotation. If it does not, keys like "ThumbSrc", "CropWidth" or "next_url" may never reach their fields. All these models should use Gson's standard `SerializedName`, so field mapping is uniform and dependable across the package.

Photo declares each field with an annotation from `d6.c_2`, whose name is unclear, carrying the JSON key: "Id", "ThumbSrc", "StandardSrc", "Rotate", "MustCrop", "Active", "CropWidth", "Arrangment", "YPosition" and so on. The same annotation sits on InstagramPagination, InstagramImage, InstagramData, InstagramResponse, MenuItem, Order and ImageObject. Two other model files use `annotations.SerializedName` instead. Deserialisation probably goes through Gson. If Gson does not recognise these annotations, it falls back to Java field names like thumbPath or isActive, which do not match the wire keys. Those fields would then stay at their defaults, for example an empty id in Photo.

The fix I want keeps every key string exactly as it is. I only point each field at `com.google.gson.annotations.SerializedName`. I could instead rename the fields to match the keys, but that would ripple into getters and callers. It would also bake keys like "next_url" and spellings like "Arrangment" into Java names. That spelling has to stay as the key because it is what the server sends. Fields in ImageObject that carry no annotation today, such as imageHeight and name, stay unannotated. Field initialisers like Photo's id = "" and ImageObject's captionColor = "#000000" are untouched.

Every model file has to switch together, including the two that import `annotations.SerializedName`, so nothing is left half-migrated. Once no model refers to `d6.c_2`, I should check whether any other code still does. A test should parse a sample Photo JSON and assert that thumbPath, cropWidth, arrangment and xPosition/yPosition are filled from "ThumbSrc", "CropWidth", "Arrangment" and "XPosition"/"YPosition". A similar test for InstagramResponse should check that "data" and "pagination.next_url" land where expected.